The selection adapters (the image grid, the file/folder tree, the app list, and the image and file fragment adapters) each hold the FileChooser they report selections to in a field and constructor parameter named just `obj`. Readers then have to track down what `obj` is and why every use casts it to FileChooser. The class comments even have to explain it ("the FileChooser held in obj"). The reference should carry a name that says what it is, the chooser whose selection these views mirror. Behaviour must not change: marks, checkboxes, select-all and nested adapters should work exactly as they do now.

In CaptionedImageAdapter the third constructor argument is stored as an `Object` field called `obj`. Every interaction with the selection goes through `((FileChooser)obj)`. The bind step calls `contains` to show or hide the `select` mark. The click toggle calls `addFiles` or `remove`. The select-all and deselect-all loops add or remove each file and update any holder that `findViewHolderForAdapterPosition` returns. The name says nothing, so the class Javadoc has to explain that the FileChooser lives in `obj`. The same pattern appears in chooserAdapter, App_frag_Adapter, Img_frag_Adapter and File_frag_Adapter, and the parent adapters pass `obj` on to the child adapters they build.

I am doing a pure rename to `chooser`, covering the field, the constructor parameter and every cast site. I am not changing the type to FileChooser. That would be the tidier fix, because it would drop the casts, but it changes the constructor signature that callers compile against. Those callers pass `this` from elsewhere, and I have not checked whether they always hold a FileChooser. Keeping `Object` and the casts means the only change is in what readers see, so no caller breaks. The comments that mention `obj` get rewritten: the CaptionedImageAdapter class comment and the ones in chooserAdapter and App_frag_Adapter.

The rename must be complete in each file, or compilation fails. That is a helpful check, because a leftover `obj` is a compile error, not a silent bug. Callers pass the argument by position, so they are unaffected. The places that hand the reference down need updating to the new name too: Img_frag_Adapter creating CaptionedImageAdapter, File_frag_Adapter creating chooserAdapter, and chooserAdapter creating its nested chooserAdapter. There are other files I still need to look over for stray references to `obj` in comments.

Nothing about behaviour moves, so the test should confirm that nothing changed. Build one of these adapters with a FileChooser. Binding an already-chosen file should show the mark, and an unchosen one should hide it. Toggling a row should add the file to the chooser and then remove it. Select-all followed by deselect-all should leave the chooser's contents as they were.